The label editor's gesture handling still uses the old names for the environment manager's screen-to-label conversions and for the bulk content-rename entry point. Those APIs have been renamed elsewhere, so this listener no longer builds. Tap hit-testing, drag-to-move at any zoom, and double-tap to rename the selection must keep working under the new names.

The listener does three things that depend on outside APIs. On a touch it maps the screen point through `screenToLabelAt` and then through the environment manager before calling `hitTest`. On scroll it turns screen deltas into label lengths so drag speed follows zoom. On a second double tap it passes the selected items to `ContentRenameHelper`. The manager's conversions are now `pointToMm` and `toMmFromZoom`, and the helper's entry point is `canRenameAll`. So I am swapping the call sites one for one rather than adding local wrappers. Wrappers would only keep the stale names alive. The zoom-dependent drag behaviour described in the comment still holds, because the delta conversion keeps taking zoom into account.

`canRenameAll` returns a boolean, and the double-tap handler ignores it. That matches the old void-style call, but it is worth checking that the helper still starts the dialog and does not only report whether it could. The helper now takes its renamer from `getControlCollection()` instead of `getRenamer()`, which also needs a look. Tests should cover three things: a tap hits the item under the finger in millimetre coordinates, a drag moves the item the same on-screen distance at different zooms, and a double tap on a multi-selection brings up one rename dialog for all items.